The Golden Bottle Cap, along with the related IV-maxing items across the loader builds, hard-codes 31 as the maximum IV. It uses that number both when deciding whether a Pokémon is already maxed and when writing the new values. If Cobblemon's own IV ceiling ever differs from 31, these items would refuse or grant caps wrongly and set the wrong values. The items should follow Cobblemon's defined maximum IV, so their "already maxed" check and the values they write always match the game's real limit.

Right now the cap's use handler reads the six IVs and refuses the cap when all of them equal the literal 31. It sends an "already has max IVs!" message on the server in that case. If any IV is lower, it calls setIV with 31 for HP, Attack, Special Attack, Special Defence, Defence and Speed on the server, then consumes one cap. The number 31 is a copy of Cobblemon's ceiling. The same copy appears in the other loader variants of this item, in the hyper-trained variants, and in CobblemaxItem. None of them is tied to the library's value.

Cobblemon already exposes the ceiling as IVs.MAX_VALUE, which is presumably 31 today. I will use that constant in both places: the all-six equality check and the six setIV calls. I prefer this to a local constant in the mod because a local copy is still a copy of the library's number and can drift from it. This file needs the import for com.cobblemon.mod.common.pokemon.IVs, the way CobblemaxItem gets it. I still need to check whether this file's import block already has it. Behaviour does not change while the value is 31. The refusal still requires every stat to be at the maximum, and one lower stat is still enough to spend a cap. Writes, consumption and the message stay server-only. The comment about leaving every IV at 31 still names the number and may be worth rewording.

If the IV locals are boxed Integer values, comparing them with an int constant still unboxes, so the check is unaffected. A test should cover three cases. A Pokémon with all six IVs at IVs.MAX_VALUE is refused and keeps the cap. A Pokémon with one stat below the maximum, for example Speed at 0, ends with all six at IVs.MAX_VALUE. In that second case, exactly one cap is consumed.